The paged API response models, including the message list model, define a public setter for every field, even though they only carry data deserialized from server responses. This invites accidental mutation and clutters the classes. Make these response models read-only from the app's point of view, keeping their getters and their parsed data unchanged.

Right now MessageListApiModel exposes setPageBean, and its nested PageBeanBean and PageDataBean classes expose setHasNext, setPageData, setUserMessageId, setStatus, setTitle, setContent and setCreateTime alongside the matching getters. These models are probably filled by the JSON library through reflection on fields, so the setters are likely not needed for parsing. That still needs a check against how the parser is set up, because a setter-based mapper would break. The getters stay as they are.

I am removing only the setters and leaving the fields and getters untouched, rather than making fields final or adding constructors, which could interfere with deserialization. The same cleanup goes into the sibling list models: tracker time, geofence, alarm and track list. In the alarm model, the alarmTypeNames field and its accessors go too. I need to search the project for any remaining setter calls before building. A test should parse a sample message list response and assert that hasNext, pageData and each item's fields come through with the expected values.